The withdrawal test for the shop's balance page (P1.70/P1.71) currently checks only that a withdrawal lowers the balance and that the server records it. It says nothing about whether the withdrawal then appears in the balance history screen. The history screen also needs coverage: the new withdrawal should appear under the "all" and "out" tabs and not under "in". Otherwise a broken history or a wrong tab filter would go unnoticed even when the balance itself is correct.

The existing withdrawal test opens ApplyGetActivity and submits. It waits for the page to finish, then asserts that user.balance is 70.00 and that MineApi reports exactly one withdrawal for the shop. That covers the money, but not what the user sees afterwards. The history screen, RemainDetailListActivity, lists rows in remainder_list and has tab buttons remainder_tab_in_btn and remainder_tab_out_btn. Nothing exercises it after a withdrawal.

I'll extend the same test and not write a separate one. The withdrawal it just made is the fixture I need, so the server state is already right. After the balance asserts I build RemainDetailListActivity and wait until the list shows one row, which is the default "all" view. Then I click the in tab and wait for zero rows, and click the out tab and wait for one again. Each step waits and does not assert once, because the list loads asynchronously through the server. The existing waitUntil and click helpers already cover this pattern.

Counting rows needs care. If the list has a refresh header or footer, ListView.getAdapter returns a HeaderViewListAdapter, and its count includes those extra rows. So a small rows helper unwraps to the wrapped adapter before counting. Before any adapter is set it returns -1, so a list that is still loading never matches 0 and cannot fake "nothing came in". The test pins down three things: one row under all, zero under in, one under out. I'll also update the class comment to say the withdrawal shows in the history.